When saving a view as an image fails with an IOException, the cleanup of the partial file rebuilds the "palz" directory path on its own instead of using the one it wrote to. Both paths should come from one place so they cannot drift apart.

Right now `saveViewAsImage` draws the view into a bitmap. Inside the try it builds `directory` from `context.getExternalFilesDir(null)` plus "/palz", creates it, and writes the PNG there. Because `directory` is local to the try block, the catch handler cannot see it. So on an IOException it rebuilds the same path string and deletes the file from that. The two paths match today only because the same expression is written twice. If one is edited later, the cleanup would quietly delete from the wrong place or miss the partial file.

The smallest fix is to compute `directory` once, before the try, so the write and the catch both use it. I keep the catch narrow and the logging unchanged. Creating the `File` object does no I/O, so moving it out of the try adds no new way to fail. A test should force the write to fail and check that the partial file under the palz directory gets removed.